The password-change screen and the shared request manager use names that do not say what they do. The modify-password submit calls a method named like a phone-code check, and its parameter name is unclear. The names should describe the real requests, without changing behaviour, so the flow is easier to follow.

Right now `submitModifiedPassword` takes the confirm field's text as `physicalPwd`. It rejects the input when the new password is empty or does not equal the confirm text; in that case it dismisses the loading dialog that onClick opened and shows a toast. Otherwise it calls `RequestManager.verifyPhoneCode(physicalPwd, loginPassword, callback)`. That name suggests an SMS-code check, but this is probably the password-change request. The same mismatch between name and purpose runs through `RequestManager`, which is also why `RegisterDialog` and `RetrievePasswordView` call things like `fetchAccountInfo` and `postDeviceInfo`.

I will rename the method in `RequestManager` to describe the password change and update this call site in step. I will also rename the parameter to `confirmedPassword`. I prefer this to keeping the old name as an alias, because an alias would leave the confusion in place.

Behaviour must not change. The empty and mismatch checks stay, the dismiss-on-mismatch stays, and the arguments keep their order: confirmed password first, then `loginPassword`. Any other caller of the old method names still needs a look. A test should check two things. A mismatch dismisses the dialog, shows the toast and sends nothing. A match sends the confirmed password and `loginPassword`, in that order, with `ModifyPasswordCallback`.